If the exam activity is paused and resumed after the last question has been answered, the resume step tries to rebuild a round that does not exist instead of letting the exam finish. The exam should end normally whatever the lifecycle does at that moment, and a test should prove it. Tests also need a shared way to put a chosen minigame and word on screen, so that more than one test class can drive a specific exam round.

The resume step in Examen_corona builds a fresh game fragment from minigameSequence at answeredCount and wordList at wordIndex and shows it. That covers a pause in the middle of the exam, but after the final answer answeredCount has probably moved past the last entry, so a pause and resume in the short delay before the exam ends would either fail on the lookup or show a stray round. The resume path needs a guard there, and I want the existing pause-and-resume test in ExamenCoronaTest to pin it. After it checks that a mid-exam resume rebuilds the same word with progress 1, it should report the remaining answers through the report helper plus a final wrong answer, pause and resume the controller, idle the main looper for three seconds, and assert that the activity is finishing.

Separately, MinijuegosTest reaches the private createGameFragment and showFragment by reflection to show one chosen minigame and word. The new WordFillFragmentTest case, a word too long for the board in corona mode, needs the same thing with minigame 7. Rather than copy the reflection again, I'll move it into a static showRound helper in ExamenCoronaTest, next to game and progress, which both classes already import statically. It ends by idling the main looper. That means importing Bundle and Method here and dropping them from MinijuegosTest.

I'm keeping reflection instead of widening the visibility of the two activity methods, because that leaves production code unchanged just for tests. The cost is that a rename of either method will break the helper only at runtime.